The genres screen's top bar search button is built inline. It does not use the shared toggle icon that swaps between a search-off icon with a teal tint and a plain search icon. The filter button likewise skips the shared filter icon. The bar should use these shared icons so it looks and reads consistently. A UI test should confirm that tapping search turns the button into a close-search control.

Today GenresTopBar draws its search button with an inline Icon that picks Close or Search and the matching string resource. The sort button uses Icons.Filled.Sort with genres_cd_filters. Meanwhile SearchToggleIcon and FilterMenuIcon already encode the intended look: search-off versus search, and a teal tint from getTealAccent when the search is active or the sort is not YEAR_DESC. I'll have the bar invoke those two composables with uiStateState and drop the now-unused Close, Search and Sort imports.

Those helper classes also need touching up. They read isSearchActive and selectedSort as fields, but they should call the getters. They call getTealAccent without the extra int parameter, so I'll pass 0. SearchToggleIcon fetches its strings through an unclear helper b_2.h, which should become StringResources_androidKt.stringResource. A test should pin the content-description switch. In the existing genres test I'll look up the toggle by the genres_cd_search string from the application context, click it, and assert that a node described by genres_cd_close_search then exists.